The unmarshal methods in the generated element classes, Image among them, use single-letter locals: the scanner is `c` and the attribute name being read is `i`. This makes the attribute-parsing loops hard to read and review, and the comments that mention `c.atChars(0)` and `c.takeChars(0)` are cryptic. I want the locals in these methods to have descriptive names, applied the same way in every element class that follows this pattern, with the comments updated to match. Parsing behaviour, exceptions and stored values must not change.

In Image.unmarshal the XMLScanner from u.scanner() is held in `c`, and each name from takeAttributeName() is held in `i`. The loop accepts "src" and "description" once each. A repeat throws DuplicateAttributeException with that name, and any other name throws InvalidAttributeException. It then reads character content if atChars(0) is true and uses an empty string otherwise, stores it through String.valueOf inside a try that rethrows as ConversionException("content"), and finishes with takeEnd("image"). Nothing here is wrong. The problem is only that `c` and `i` say nothing about what they hold. I rename them to `cursor` and `attName`, and I update the comments that cite `c.atChars(0)` and `c.takeChars(0)` so they match.

I could change only Image, but Fontstyle, Hidden, Fontsizes, Fontstyles and probably others share the same unmarshal shape, so the same two names have to go into each. Otherwise the classes drift apart and readers stop trusting the pattern. I keep everything else as it is: element names passed to takeStart and takeEnd, exception types and arguments, the odd line break before `if`, and the String.valueOf call. Restructuring those would mix a real behaviour review into a naming pass. For the same reason I leave the comment about String.valueOf turning a null into "null" alone and change only the identifier inside it.

A rename in Java is behaviour-neutral if no new name shadows a field. Image has fields `src`, `description` and `content`, and none of them is named `cursor` or `attName`, but every touched class still needs a look for such a field. Tests should pin down the current behaviour: both attributes parse, a duplicate src or description throws DuplicateAttributeException carrying that name, an unknown attribute throws InvalidAttributeException, and an element without text yields content "".